ConfirmerDTO and several binding classes pass hard-coded integers such as 212, 277 and 160 to notifyPropertyChanged. Those IDs drift whenever the generated binding-resource table is renumbered, so listeners can get the wrong property or miss it entirely. Change notifications should stay correct across rebuilds and added properties.

ConfirmerDTO is a BaseObservable. setProgress, setVisible and setMessage each store the value and then call notifyPropertyChanged with a literal number (212, 277, 160). These numbers only mean anything relative to the generated BR class. BR is numbered fresh whenever a new @Bindable property or layout variable is added, so every literal that sorts after the new name silently becomes the wrong field. The compiler catches none of this. The same pattern shows up across the binding Impl classes, for example 166 for model, 257 for texting and 194 for patient.

The fix is to import com.quatelix.dmi.BR and reference BR.progress, BR.visible and BR.message by name. With names, a typo or a missing property fails at compile time instead of at runtime. I'm not hard-coding updated literals because they would break again on the next renumbering. Every setter that uses a literal has to change in this same pass: ConnectionProgress, LabPrescription, Cover, Tchat, ChatActions, PatientMapItemView, FragActivation and the other binding classes. A test should set each ConfirmerDTO property and check that a registered OnPropertyChangedCallback receives the matching BR field id.